The flash-order views still type trading accounts as the old `unnamed.Account` and read settings through `getAppInfo()`. The rest of the trading code now passes `BaseAccount` from the weituo.yyb package, whose `getWeituoYYBInfo()` exposes the same settings. The views need to accept and read that account type so the flash-order flow compiles against the shared model and keeps picking the cancel page correctly.

Today `FlashOrderBaseView` imports `unnamed.Account`. `setStockInfo` takes one, and in the jump logic for support types 1 and 4 it fetches the active account from `WeituoAccountManager`. It then checks `getAppInfo().hasCheDanPage`: if the account has a cancel page it picks frame 5001, otherwise `WeituoNewUtil.getReloginPageId()`. `FlashOrderManager` now resolves and hands over `BaseAccount`, and `createOrderView` takes one. `WeituoAccountManager.getActiveAccount()` is used as a `BaseAccount` elsewhere. So this file no longer fits its callers.

I am switching the import, the `setStockInfo` parameter and the local variable to `BaseAccount`, and replacing `getAppInfo()` with `getWeituoYYBInfo()`. I am not adding a cast or adapter. The null guards on both the account and its info object stay, so a missing active account still falls back to the relogin page. Subclasses that override `setStockInfo` must change their signature too, or they stop overriding it; that probably needs a look. A test should pin down both branches: an active account whose info has `hasCheDanPage` set leads to 5001, and a null account or null info leads to the relogin page id.